The reservation list screen ("my reservation") no longer fits the reworked MVVM base classes and list adapter that the other event and electronic-list screens are moving to. Several base-class hooks and helpers it overrides or calls have been renamed or dropped, so the screen stops building. The goal is to bring this activity in line with the updated base API while keeping its behaviour: title and "all" label, back button, empty-state layout, error refresh of the list, pull-to-refresh and load-more paging, and the filter popup's decorated list.

Right now `init()` calls `initListeners()` itself. It sets the adapter's empty view through `setEmptyLayout`, overrides `onError(String)` to call `notifyDataSetChanged` after the base handles the error, and gets its view model with `createViewModel`. It also overrides `hasNextPage()` by delegating to `checkHasNextPage()`, and decorates the filter popup's RecyclerView with `createDecoration(0, 3, 0, 3)`. The sibling fragments are being moved to `obtainViewModel`, `setEmptyLayoutId` and renamed error and lifecycle callbacks. This activity has to follow the same base API, otherwise its overrides and helper calls no longer resolve.

I map each call and override onto the new names. `onError(String)` becomes `onLoadError(String)` and still calls super, then refreshes the adapter so the empty layout can show. `createViewModel` becomes `obtainViewModel`. `setEmptyLayout` becomes `setEmptyLayoutId`. `createDecoration` becomes `createItemDecoration` with the same 0, 3, 0, 3 insets. I drop the explicit `initListeners()` call and the `hasNextPage` override. I'm inferring that the base now wires listeners and decides paging itself, and I still need to check this in the base class. If it doesn't, the refresh listener would never be attached. I keep the rest of `init()`, including `viewModel.showLoading()` and the `InterestingAdapter` built with this activity as its ElectronicMatchView. I don't invent a local replacement for the removed `hasNextPage`, because the other screens leave that to the base.

The refresh callbacks also get rewired. `onRefresh` now calls `viewModel.loadData()` and `onLoadMore` calls `viewModel.initView()`, the opposite of the current pairing. Before settling this I need to read what those two view-model methods do under the updated base, because with the old meanings the swap would make refresh append and load-more reset. A test should check three things: pull-to-refresh returns the first page and replaces `dataList`, load-more appends the next page, and a load failure routed through `onLoadError` still leaves the adapter showing the no-data layout.